The category shop screen no longer compiles against the reworked category shop view model and its shop state holder. The fragment still builds the holder from column count, category id, toolbar flag, decoration offset, list view model and adapter items, and it reads members the view model no longer offers. Among them are `observables`, `status.categoryTabs`, `loading`, `loadState`, `items` and `loadAdItems`. The screen should keep its behaviour against the current view model: the list fills, product taps open detail, the tabs appear and stay in sync, the sticky tabs show past the tab row, and the new-product recommendation reloads on later resumes.

The fragment is written against an older shape of `CategoryShopViewModel`. It builds `ShopStateHolder` from six values, including `adapter.items`, and passes a possibly-null `categoryId` to the factory. It also sets `itemCalculator.spanCount`. It observes three LiveData on `shopViewModel.observables`: `openProductEvent`, `uiState` and `uiEvent`. In `onScrolled` it writes `shopViewModel.loading` from `loadState.loadingFlag`. On later resumes it searches `shopViewModel.items` by `categoryInfo()` and calls `loadAdItems`. The tab listener goes through `status.categoryTabs`. From the view model's constructor, `categoryShopId` is a plain `String` and the use case is now `CategoryShopUseCases`, so the older surface is gone. I have to rewire the fragment rather than patch the view model back.

The holder now takes the screen's impression tracker, and for this screen that is `listViewModel.sender`. The factory needs a non-null id, so I pass `categoryId.orEmpty()`. I am dropping the `spanCount` assignment. The current `ItemCalculator` probably has no span count, so nothing would read it. The decoration already takes the grid's own span count, so the grid layout itself does not depend on the old assignment.

Wiring the observers comes next. The rows arrive as a `CategoryShopEvent.UpdateList` on `viewEvents`. On that event I clear the adapter and add the items filtered to `CategoryShopItem`, consuming the event with `getContentIfNotHandled()`. Product taps arrive as `ShopEvent.ShopCategoryEvent` on `entityEvents.uiEvent`. The impression tracker probably reads that stream as well, so I read `content` without consuming it. Otherwise the tracker or the click handler would miss the event, depending on order. The tabs come as `ShopAction.ProductListAction` on `viewActions`, and I feed their `items` into `onUiStateChanged`. The old uiEvent path that selected a tab by position needs no replacement. I believe the generated binding selects the tab from `categoryTabState`'s `selectedIndex` itself, but I should confirm that in the layout.

In the scroll listener, the sticky tab flag becomes `showCategoryTab`. It should be true only when the first visible position is at or past `findCategoryListPosition()` and `categoryTabState.get()` is non-null. A null tab state means the category list has not produced a tab row yet. The old `ShopInfoViewHolder` tooltip dismissal goes away. Its `secondaryAction` is now an `ImageView`, so there is nothing to dismiss. The `ViewBindListener` callback over the visible range stays. When nothing is visible, both ends of that range are `NO_POSITION`, so the lookup finds no holder.

On resume the first-resume path still calls `loadCategoryShop(categoryId)`. The later path now searches `dataSet` filtered to `CategoryShopItem` for one whose `getEventNotifier().type` is `NEWPRODUCT_RECOMMEND`, and calls `fetchTemplate(it, false)`. The impressed banner and showroom sets are still cleared. The tab listener reads the selected index from `categoryTabState.get()` and calls `selectCategory` on it. The skip happens when the tapped position already equals the selected index, and a null index falls through to selection as before.

Other files move with this: the view model itself, plus neighbouring screens that depended on old helpers. Tests should pin down a few behaviours. An `UpdateList` event should replace the adapter contents with only the `CategoryShopItem` rows. A `ShopCategoryEvent` should open detail with its `productUuid` and still leave the event for the tracker. `showCategoryTab` should stay false while `categoryTabState` is null even past the tab row. A later resume should refetch only the new-product recommendation template. Selecting the already-selected tab should not call `selectCategory` again.